The view model that backs the Communication settings screen has the unclear name `NotificationPreferencesViewModel2`. The "2" says nothing about its role, so readers have trouble finding or reasoning about the code behind that screen. Give it a descriptive name tied to communication settings, and keep the screen's behaviour exactly as it is. Loading preferences, patching tags, push on/off and error handling must all stay unchanged.

CommunicationFragment currently obtains `NotificationPreferencesViewModel2` through `viewModels { viewModelFactory }`. Its error observer calls the static `NotificationPreferencesViewModel2.postPreferences` to re-post the current list after an error is localized. The name is a numbered leftover that hides what the class does: it loads notification preferences and patches them per tag for the Communication screen. I am going with a plain rename to `CommunicationSettingsViewModel` rather than a wrapper or a typealias. A typealias would keep the vague name alive, and the class body itself does not need to change.

Every reference has to move with it, or the build breaks or the view model lookup fails at runtime. That covers the fragment's import, the property type and the static `postPreferences` call. It also covers the change listener that reads `getNotificationViewModel()`, the `LoadPreferencesCallback` function reference, the factory that constructs the instance, the `ComponentGraph` map key, and `NotificationSettingsJobTest`. The `FunctionReferenceImpl` owner class literal also needs updating. The factory class can keep its name. The existing test should still be able to create the view model through the factory provider by its new class and observe preferences. That confirms the map key and the factory wiring agree.